MyAccountFragment and many other screens import the string-lookup façade from `app.localization`. That package is a poor home for code that bindings and fragments across feature modules share. Every caller should use one neutral package path. Tests in the same module also need to reach the fragment's binding.

MyAccountFragment imports LocalizedStrings from app.localization and keeps its AbstractRecyclerBinding in a private lateinit property. The toolbar override reads it through binding.toolbar. The lookups are moving behind a top-level `localization` package whose LocalizedStrings object delegates to app.localization.SydalioViews. This fragment, like the sibling fragments and generated-style bindings, only needs its import path switched. Because the object still exposes getString and getFormattedString under the same names, call sites probably need no other edits, though I should check that every method this fragment calls still exists there.

I'm widening binding from private to internal, not adding a getter. EnterOldCardFragment's binding and VoucherDetailsFragment's viewModel get the same treatment. That lets module tests inspect the recycler and toolbar without exposing them outside the module. It still needs a lateinit check: reading binding before onCreateView throws. A test should confirm the menu strings still resolve and that binding is reachable after creation.